Two order-screen failures need fixing. When an order is deleted from the detail screen, every order list in "my orders" reloads. If that reload comes back with an answer the app cannot read, tapping the top row of any tab must not crash or open an order that is no longer there; whatever each list shows must match what it can act on. And if the delete itself fails, the user sees nothing useful: the detail screen should say "删除失败", close its confirm or progress dialog, and stay open so the user can try again.

The my-orders screen holds three lists, one per tab, and each one reloads when a LiveOrderEvent is posted on the EventBus. The detail screen posts that event after a delete. I suspect that when the reload fails, each list's backing data and its adapter fall out of step. Maybe the data is cleared before the request and the failure path never notifies the adapter. Maybe the rows stay on screen while the data behind them is gone. Either way, a tap on a visible row then reads a position that no longer exists, or opens an order that was just deleted. I still need to read the list fragment's failure branch to confirm which of these it is.

I want a failed reload to leave each list in a state it can act on. The other choice the code suggests is to keep the old rows visible when the reload fails. I don't like that: after a delete those rows are stale by definition, and tapping one would lead to an order that no longer exists. So the failure handler has to bring the data and the adapter back into agreement, and it must do this on all three tabs, because the event reaches all of them.

The delete on the detail screen needs the same care. Today an unreadable delete response probably goes down a path that neither dismisses the dialog nor tells the user anything. What I want on failure is three things: show "删除失败" as a toast, dismiss the dialog, and do not call finish. Finishing is only right when the delete actually succeeds. Before changing it I'll check the existing success path, which already shows "删除成功", to make sure it still closes the screen.

For tests, in OrdersTest I'll first let all three tabs load: two orders, one, and two. Then I make LIST answer with an empty body, post LiveOrderEvent(1) the way the detail screen does, and for each tab idle the main looper and tap the first child. Passing means nothing throws. A second test opens the detail for status 4, answers DELETE with an empty body, clicks tv_del and confirms. It waits for the "删除失败" toast, then asserts that the latest dialog is no longer showing and that the activity is not finishing. Both tests run against asynchronous responses, so the waitFor and looper idling have to be there to keep them from being flaky.